In the cylinder surface-area screen, the `answerEquation` handler reads the radius and height into variables named `edta`, `aStr`, `edtb` and `bStr`, and keeps the side area, end area and total in `a`, `b` and `c`. These letters say nothing about what the values mean, and the comments have to explain them. The names should describe the quantities: radius, height, side area, both ends and total surface area. This makes the formula code readable at a glance. What the screen displays must not change.

Right now `answerEquation` in cylSA looks up the `R.id.r` and `R.id.h` fields and parses each into a float, `r` and `h`. It then computes `a` as 2·π·r·h, `b` as 2·π·r², and `c` as their sum, and writes the working steps into five TextViews. The math is correct. The trouble is that the generic names `a`, `b`, `c`, `edta` and `edtb` hide what each value is. The explanatory comment has to restate the mapping, and a reader checking `sol4` against the formula has to translate the names in their head.

I'm renaming only, with no logic change. The EditTexts become `edtr` and `edth`, and their strings become `rStr` and `hStr`, matching the view IDs they come from. The three results become `side`, `ends` and `sa`. `sa` matches the "sa=" prefix already printed in the output. I'm also updating the two comments so they use the new names, including the r=1, h=2 example values and the note that `side` prints at full double precision. Every string passed to `setText` has to come out byte-for-byte the same. The expressions, the float/double types and the empty catch all stay as they are. I'm not tightening the catch here, because that would change behavior.

The cylinder volume screen, cylV, has the same generic `edta`/`edtb`/`c` pattern, so I'm applying the same renaming there, with the result becoming `v`. A useful check is to enter r=1, h=2 and confirm the output matches the documented values: about 6.283 for volume, and about 12.566 side, 6.283 ends and 18.850 total for surface area. Non-numeric input should still leave the text views unchanged.